PercentCompletedFactory, which lazily builds ExerciseSummaryViewModel.percentCompleted, creates and imports a lifecycle class under the unclear name u_2. Its header comment uses the same name. The factory should plainly refer to the real lifecycle type, MutableLiveData, so readers understand what the lazy field holds.

Today invoke() in PercentCompletedFactory returns a new u_2 built with no argument, and the class imports u_2 from androidx.lifecycle. The header comment calls it "a new u_2", which tells a reader nothing about what the percentCompleted field actually is. The object is a mutable observable holder that later receives the rounded percent of the goal reached, so the honest name is MutableLiveData. I only change the import, the constructor call and the comment. invoke() still takes no argument, still returns Object and still creates a fresh instance each time it is called.

This is not a one-off fix. The sibling factories for the other summary fields (exerciseCount, placeholder, dateText, totalProgress and the rest) carry the same u_2 reference, and they change together with this one. Any other code that still refers to u_2 needs a look too. A test should check that invoke() returns a new, empty MutableLiveData on each call.